The Flutter home screen leaks listeners. Each time the home fragment resumes, it adds another listener for tab selections, and that listener stays until the view is torn down. After a few pause/resume cycles, one tap on the Home tab sends several "home tab clicked" events to Flutter. Separately, the app-foreground listener that the fragment registers is never released, so destroyed home screens keep receiving foreground notifications.

After a resume, a single tab tap should send exactly one event. Destroying the home screen should leave no foreground listener behind.

The home screen's URL-opening path also passes a meaningless placeholder string where the parsed URL should go. It should pass the real parsed URL.

Today the fragment subscribes to `mainViewModel().tabSelections` in `onResume` and keeps that subscription in `destroyDisposables`. That container is only cleared in `onDestroyView`. Every pause/resume cycle while the view is alive therefore stacks up another live subscription, and a single `HOME_TAB_CLICKED` goes out once per stacked listener. The `DefaultLifecycleObserver` added to `ProcessLifecycleOwner.get().lifecycle` is an anonymous object, and nothing ever removes it. Because the process lifecycle outlives every fragment, it keeps each destroyed home fragment reachable and notifying Flutter.

For the subscriptions, I'll clear `destroyDisposables` in `onPause` as well, which mirrors the subscribe in `onResume`. I use `clear()` rather than `dispose()` so the composite stays usable for the next resume. I could move the subscription to a once-per-view callback instead, but keeping it paired with resume is the smaller change and keeps existing timing. I need to check what else lands in `destroyDisposables`, because anything added outside `onResume` would now also be dropped on pause. The comments in `onDestroy` and `onResume` that describe when it is cleared need updating too.

For the observer, the fragment needs a reference to it. I'll capture it with `.also` into a nullable `foregroundObserver` field and remove it from the process lifecycle in `onDestroy`. The observer has to stay on `ProcessLifecycleOwner`, since the point is app-foreground detection, so tying it to the fragment's own lifecycle isn't a substitute. I should confirm the registration runs once per fragment instance. If it ran again on view recreation, the field would only hold the latest observer.

Unrelated but in the same file, `UrlOpener.open` currently takes a `source` string and parses the URL itself, and this fragment passes the literal "parse(url)". The opener is changing to accept a `Uri`, so here I pass `Uri.parse(url)` and import `android.net.Uri`.

A Robolectric test should drive the home activity through pause/resume twice, push `MainTab.HOME` into `tabSelections`, idle the main looper, and assert exactly one `HOME_TAB_CLICKED` message. It should then read the process `LifecycleRegistry` observer count, pause, stop and destroy the activity, and assert the count dropped by one.